In the local video player, the play/pause button looks the same whether the video is playing or paused, so users can't tell the current state from the button. Its appearance should visibly differ between the two states, and the player test should catch it if the two states ever look alike again.

In the player test, clicking playPauseButton toggles playback, and the test already checks that videoView.isPlaying() flips each time. It never checks what the button shows, so the icon could stay identical across states and the test would still pass. The button's drawable is probably a GradientDrawable shape rather than an image resource; the test will cast it that way, and that should be confirmed in the player code. The check I want is that the drawable's colour differs between paused and playing. Comparing resource IDs would depend on how the drawable is built, while reading getColor().getDefaultColor() checks what actually shows on screen.

In the test, I capture the colour after the first click pauses the video. I click again, confirm playback resumed, and assert with assertNotEquals that the colour changed. That needs imports for GradientDrawable and assertNotEquals. The marketing-page test gets a similar check that the selected tick's colour differs from an unselected one.